Operators guard user callbacks by routing caught throwables through an oddly named helper, drawRoundRect.onMessageChannelReady. The name hides what the call does, which is to rethrow fatal errors. The fatal-error check should use RxJava's standard Exceptions utility so readers recognise it and behaviour matches the library.

In the backpressure buffer's onNext, a full queue cancels upstream and then runs onOverflow inside a try block. Whatever that callback throws is passed to drawRoundRect.onMessageChannelReady before being set as the cause of the MissingBackpressureException and delivered through onError. The same helper appears in many other operators, and even the comment here names it. That name says nothing about its job, which is probably to rethrow fatal throwables such as VirtualMachineError and let the rest through. I could rename the helper or write a doc comment for it. Calling Exceptions.throwIfFatal directly is clearer and removes a private indirection.

I'm importing Exceptions, swapping the call, and updating the comment so it names the real method. Other files need the same swap. Where drawRoundRect.ICustomTabsCallback wraps and throws, Exceptions.propagate is the likely replacement. A test should check two things. A non-fatal overflow exception must still become the cause of the MissingBackpressureException, with upstream cancelled. A fatal error must propagate instead of reaching onError.